Tapping a card in the personalized recommendation report on the personalize top screen gives the view no way to learn that a detail transition is wanted. The view model already publishes the list and load results, but nothing carries a "open this property's buy detail" request. The view should be able to observe a one-shot event and open the buy detail screen for the tapped card.

MsPersonalizeRecommendReportViewModel currently exposes resultLiveData and itemsLiveData for rendering, plus dropProjectCds and the recommendData/cassetteType state. Nothing carries navigation. Sibling view models on the same screen already do this with a MutableLiveData wrapping Event of TransitionData, such as msQuickVisitTransition and buyVisitTransition in the mylist view model. So I'll follow that pattern here. I'll add a MutableLiveData<Event<TransitionData<BuyDetailParamDto>>> and name it itemsEvent, since it pairs with itemsLiveData. I'm typing it to BuyDetailParamDto rather than a star projection, because report cards open the buy detail screen and the view then needs no cast. Wrapping it in Event matters: after a rotation or re-subscription the view must not reopen the detail screen, so each tap is consumed only once.

This needs imports for BuyDetailParamDto, TransitionData and Event. The click handling that builds the param and beacon data and posts the event, and the view-side observer that starts the activity, are wired elsewhere; I still need to check both. A test should check that one tap yields one event carrying the right BuyDetailParamDto. It should also check that a second observation after the event is handled does not deliver it again.